When the blank track-info dialog is opened for an item, it can show stale information from a previously viewed track instead of this item's title and description. The dialog should reflect the current item every time it appears.

This runnable clears dialog 3 and cancels any pending track-info request. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields, and calls refreshTrackInfo. So the preparation step probably reads whatever the fields held from the last track. The comment already states the intent: the fields are set before showing, so the dialog shows this item. The call order breaks that intent for the prepare step. I'm moving prepareTrackInfoDialog to after the fields are set and showingTrackInfo is true, right before showDialog(2).

I'd rather reorder than add a second refresh inside the dialog. This keeps one prepare call, the same as before. It's worth checking whether the info listener this sequence mirrors has the same ordering problem. A test should open info for one item, then run this runnable for a second item, and assert the dialog shows the second item's title and description with the artist and album fields blank.